The colour enum nested in Block is called Color2. The "2" means nothing, and it makes every use awkward to read, in the board model, the pill logic, the board view and the tests alike. It should carry the plain name Color, used the same way everywhere. Behaviour must not change: same constants, same order, same results.

Today BoardView refers to Block.Color2 in four places. It types the cell colour while iterating the grid. It holds the array from pill.getColors() and the colour chosen for a single half, where RED maps to 11, BLUE to 10 and anything else to 9. It is also the parameter type of setCell. Board, Pill and the tests all use the same name. The enum itself probably only needs renaming inside Block. I would rather do a straight rename than keep Color2 as a deprecated alias. An alias would leave two names for one thing, and the whole point is to have one.

The rename has to reach every reference, or the build breaks. That covers Board's random virus placement through values(), Pill's parseColor, colorsForType and getColors, and the tests that import Block.Color2 directly. One risk needs a look: a class that imports the nested Color could clash with a colour class from the graphics library. I should check for imports like that in files that use both. Board.setCell and the switch in BoardView keep the same logic. The existing tests, such as the filled top row ending the game and the viruses placed for the solver, should still pass, and that pins down that behaviour is untouched.